The mod's painting registry lacks the newer artwork. Texture art exists for a batch of paintings, including pp_91, addon, r_place_p_mike, pp_11, ppx, ppxii, ppxiii, ppxv, two player-skin pieces, a Twitch and a YouTube banner, a small dragon head and player_pogchamp. None of them can be placed in the world, because the game only offers paintings that are registered. Each should be registered under the "mvs" namespace with the correct width and height, so it appears when a painting is hung and renders at its intended size.

Right now the loader method registers each painting variant by calling class_2378.method_10230 against class_2378.field_11150. Each call takes a class_2960 id in the "mvs" namespace and a class_1535 built from a width and height. The list ends with the_enderdragon at 64 by 64. The new art is unreachable only because nothing registers it, so the fix is to add more of these calls. I'll keep the same pattern and not restructure it into a table or loop. It matches the surrounding enchantment and menu registrations, and one line per painting keeps ids and sizes easy to audit.

The sizes need care. The values I'm using are multiples of 16, so they appear to be pixel dimensions: 96×96 for pp_91, 64×64 for r_place_p_mike, 16×32 for the two skin paintings (taller than wide), 32×16 for banner_ttv, 48×16 for banner_yt, and 16×16 for dragon_headx_16. The rest are 32×32. A swapped width and height would stretch the texture, so each value must be checked against its image's aspect ratio. Ids must be unique and lowercase. Duplicating an existing id such as "raid" or "bits" would clash at registration. Each painting also probably needs a texture file under the matching path and a lang entry, and those still need a look.

A test should load the game, confirm that every new id resolves in the painting registry with the expected dimensions, and hang a few of them to check they are placeable and render correctly. The 96×96 one needs enough wall space.